There is a small readability cleanup in PlaylistListFragment. The getFileName helper stores its result in a temporary variable only to return it. The code that resets a playlist title's style passes a bare 0 to setTypeface, so the intended style is unclear. Both should read clearly without any change in behavior.

getFileName takes the substring after the last "/" and puts it into a local fileName, which it then returns immediately. The local adds nothing, so I return the substring expression directly. If the value has no slash, lastIndexOf gives -1 and the substring starts at 0, so the whole string comes back. That is the same result as before, because the expression itself does not change.

In the block that resets a row, the view goes back to a white background at alpha 127 and the title goes back to black text. The title call is setTypeface(null, 0). The 0 is the normal style value, but readers have to know that. Writing Typeface.NORMAL states the intent and passes the same value. Typeface is probably already imported for the bold styling elsewhere, but I need to check the imports. These are pure refactors, so no new test is needed. At most, a check could confirm that a reset title is not bold.